In a gallery whose drawable suffixes have gaps, tapping a cell opens the wrong picture, or none. Key 9 has image90, image91, image92 and image94, and its fourth cell should open image94. Every cell should open the image it actually displays.

Right now ImageAdapter's click listener builds the PersonActivity extra as key + pos, where pos is the cell's position in the grid. ImagesActivity probes suffixes 0 to 17 and skips any that getIdentifier cannot resolve, so bitmapList holds only the images that exist. Once there is a gap, grid positions and drawable suffixes no longer match. For key 9 the fourth cell is at position 3 and builds "93", which is not an image that gallery has.

I don't want to re-derive the suffix inside the adapter. ImagesActivity already knows each suffix at the moment it adds a bitmap, so I'll have it record the suffix in a parallel list. The adapter takes that list in its constructor and uses suffixList.get(pos) for the extra. The constructor change means the setAdapter call has to pass the list, and the comments in the adapter and PersonActivity should say "suffix" instead of "position." The test should keep checking that key 7's second cell opens image71, and also that key 9's fourth cell sends "94".